In timed games, pausing and resuming misbehaves. After a pause the background music never comes back. A pause and resume within about a second leaves two countdowns running, so the game ends twice. Going back from the ending of a won level can restart the clock and later show a time-out ending. Resume should continue exactly one countdown with its music, and a finished game should stay finished.

Both the starting and the resuming paths in GameActivity build a local CountDownTimer. It only notices a pause on its next onTick, when it sees isPaused or isCanceled, cancels itself and calls soundManager.destroy(). Because of that destroy, a plain pause kills the music that onPause has already paused and that onResume would play again. If the pause and resume both happen before the next tick, the old timer never sees the pause. onResume then builds a second timer, and both reach the end. onResume also checks only isPaused, so a game that is probably marked isCanceled when it is won can still get a new timer when the player returns from the ending. I keep the timer in a field and cancel any previous one before building a new one. That is more reliable than waiting for a tick to notice the pause. I call destroy only when isCanceled is set, and I guard the resume with !isCanceled.

The tests should check three things. After a long pause and resume, the player inside soundManager exists and is playing. A 300 ms pause yields exactly one "END" ending and no second activity. A won game that is paused and resumed starts nothing even after a long wait.